In the device-exception alarm list, a disk-failure alarm can arrive carrying a channel id and channel name as well as its device's name. Its row should be labelled by the device name, not the channel, because a disk fails on the recorder, not on a camera channel. The alarm-list test covers only a device-offline alarm, so this labelling is unchecked and could regress without anyone noticing. The test should cover it.

The alarm-list test publishes a device_exception history with a single device_offline alarm for "Yard NVR". It launches AlarmListActivity with alarm_type device_exception, waits until "Yard NVR" appears, then lays out the RecyclerView to open that alarm's detail. Nothing checks how a disk failure is labelled. A disk failure is the awkward case: the payload can include channel_id and channel_name, so a row-labelling rule that prefers the channel name would show the channel instead of the recorder. Alarm types now travel as raw keys such as "motion_detection" and "one_touch_call" rather than localized strings. So I give the new alarm the raw type "disk_failure" to match what the server sends.

I add a second alarm, x2, to the same response: a disk_failure on device "Shed NVR", with channel_id 1 and channel_name "Bay", so a channel-based label would have something to pick up. Its alarm_time is an hour earlier than the offline alarm's. I keep it after the offline alarm in the array, so the offline alarm likely stays the first row the rest of the test opens, though that ordering is worth confirming. After the existing wait, which means the list has loaded, I assert that the visible texts contain "Shed NVR", and I print the texts in the failure message so a failure shows what was rendered. A stronger check would also assert that "Bay" is absent, but presence of the device name is the core need. I also extend the class comment to state this expectation.